The course warning list no longer builds: its imports and several calls point at packages and method names the project's libraries do not provide. The renewal warnings screen now hosts this list, so it has to compile and run against the current libraries. Two behaviours in select-all are also wrong. Pressing it more than once adds the same students again. And the picked students carry no record of whether they were already reminded today, so the reminder step cannot leave them out. After the fix, select-all should hold each loaded row once and keep each student's reminded-today state.

The list in CourseWarningList builds its UI from helpers that cannot be found under the names it uses. It imports dialogs.ChoiceDialog, callbacks.Callback, resources.ResourceUtils, uikit.ToastUtils, cells.CellVisibilityHolder and display.DensityUtils. It also relies on an unclear pair, BackgroundSchedulers and MainThreadSchedulers. The real packages are dialog, callback, resource, toast, errors (for ErrorCodeMapper), cell and density. The schedulers are plain RxJava: Schedulers.io() and AndroidSchedulers.mainThread(). SheetMenuBuilder is nested inside SheetMenuDialog, and the activity hosting this list already uses it that way.

Method names have drifted as well. setButtonMaxEms becomes setMaxEms and DensityUtils.toScaledPx becomes scale. The group id is read from AppConfig.account.groupId, not through a nested group. ResponseChecker takes both the titled form and the plain-result form under the single name check, and the shared check in WarnPushDialog uses it the same way. DataCallback delivers through onResult, and the logger's call is dTagAli. LectureTypeFormat goes away because each lecture type can give its own label through getTypeName. These are renames of the same calls, not new behaviour, so I keep the flow as it is. The zip still waits for both user and course requests, with the fallback branch on error. One thing to note: the javadoc on onCancelDeductionResult still says it uses checkResult rather than check. After this that is stale and needs a rewording.

The real bug is in addAllUsersToSelection. It walks adapter.getItems() and appends a new SWarnPushUser for every row, and it never resets selectedUsers. If the user taps select-all twice, or taps it after picking some rows by hand, the list gets duplicates. The reminder would then name or send to the same student more than once. Clearing selectedUsers at the start makes select-all an exact snapshot of the loaded rows. I chose this over de-duplicating by userId and courseId. A student can have more than one warned course, so matching on identity is easy to get wrong, while "select all means exactly these rows" is easy to reason about. As the doc comment says, rows on pages not yet loaded stay out.

The second gap is that the built SWarnPushUser copies userId, course fields and buyCourseType, but not whether the row was reminded today. WarnPushDialog skips users with hasRemindedToday set, and it shows the "already reminded" toast when nothing is left. Without the flag, every student selected through select-all looks unreminded and would be reminded again. So I copy info.hasRemindedToday across along with the other fields. I still need to check that the per-row selection path copies it too. If it builds its own SWarnPushUser, it needs the same line.

Some edge cases. If every loaded row was reminded today, select-all still fills selectedUsers, but the dialog leaves them all out and only shows the toast. That is the intended result. An empty adapter now gives an empty selection rather than whatever was there before. The filter for reminded or not reminded set by the host activity still flows through the filter fields when a page is requested. Those fields are group, class hour and range, and they are set only when a filter exists.

A test should pin down three things. First, calling select-all twice on a list of N loaded rows leaves exactly N entries. Second, each entry's hasRemindedToday matches its row. Third, handing that selection to WarnPushDialog sends only to the rows not reminded today. Beyond that, the file compiling against the current libraries is the main check, along with the course-type menu showing getTypeName labels in LECTURE_TYPES order.